When the server assigns a new order to the courier while the app is running, the alert fires but the open task list keeps showing only the old orders. The list should pick up newly assigned orders by itself, without a manual refresh, so couriers don't miss work.

Right now `PollerListener.onNewTask` posts a `ConnectedEvent` on greenrobot's `EventBus`, then emits `true`. That emission drives `BackgroundService.onConnectionChanged`, which shows the alert. The task list's view model probably listens for a `StatusEvent` on our own `app.common.EventBus` to reload. If so, the greenrobot post never reaches it, and the list stays stale. I still need to confirm that subscription. The fix is to post a `StatusEvent` on `app.common.EventBus` from `onNewTask`. I leave `emitter.onNext(true)` alone so the alert behaves as before. I could instead teach the list to react to `ConnectedEvent` on greenrobot, but that ties "new task" to connection state and keeps two buses alive.

Some code may still rely on the `ConnectedEvent` post from here. I need to check for those subscribers before dropping it. A reload triggered by a new task should also not duplicate entries already in the list.

The test opens the task list and waits for its single existing item. It then has the backend assign order 20240004 to courier 11 and waits until the view model holds two items.